The adapter that shows the dynamic feed keeps its contract view in a public field whose name is misspelled: it says "Constract" instead of "Contract". The setter, setDynamicContractView, and the DynamicContract type both spell it correctly, so the field stands out and is easy to mistype when searching or reading. Please give the field the correct spelling everywhere in the adapter. Behaviour must not change. Every click still goes to the same contract method, and clicks still do nothing while no view has been set.

The adapter holds one reference to the screen it reports to. It is the public field dynamicConstractView, of type DynamicContract.View, and only setDynamicContractView assigns it. Every interactive row element wires an anonymous click listener that checks this field for null before calling one contract method. These elements are the reviewer avatar (reviewerInfo), the commented block (commenttedInfo), the content area (commentDetail), the single and grid images (showBigImage), the link card (announcementDetails), the like button (makeGood), the two reply controls and each reply row (makeComment), and the load-more link (loadMoreComment). The field name is misspelled, while the setter and the interface spell "Contract" correctly. That mismatch is the only problem. Nothing is broken at runtime.

So the work is a pure rename to dynamicContractView: the declaration, the assignment in the setter, and every null check and call inside the listeners. I will rename each place in the same edit so nothing refers to the old name. I will leave the comments alone where they talk about behaviour and not the identifier. The odd spelling commenttedInfo on the contract is similar, but it belongs to the interface and its implementers, so I am keeping it out of this change.

I considered making the field private at the same time, since the setter already exists and the Javadoc presents it as the way to attach the view. That would be a better design, but it changes visibility and could break any caller that reads or writes the field directly. It belongs in its own step. I also rejected keeping the old name as a deprecated alias. Two fields would hold separate state, and a caller that assigns one would leave the listeners reading the other. A single renamed field keeps exactly one source of truth.

The field is public, so the rename breaks any other code that uses dynamicConstractView by name. I still need to search the project, including tests, for that name. If the search finds anything, it should move to the setter or at least to the new name. Probably the callers already use setDynamicContractView, but I should not assume that. Reflection or serialized field names are unlikely for an adapter, but the same search will cover them.

The edge cases stay as they are. The listeners read the field when the click happens, not when the row is bound. So rows bound before the setter runs start forwarding clicks once it does, and clicks before that hit the null checks and do nothing. The extra conditions stay intact: residentMin must be non-null for the avatar, and linkUrl must be non-null for the card. The load-more listener still records the item in hasLoadReply before the null check, so it runs whether or not a view is attached. The reply-row listener still turns a rid of "0" into null and passes true, while the reply buttons pass null, null, false.

A test should pin down that behaviour is unchanged. With a stub DynamicContract.View attached through setDynamicContractView, clicking each element should call the expected method with the same arguments as today: makeGood(position), showBigImage with the right index, and makeComment with the null-rid mapping and the true or false flag. With no view set, clicking should throw nothing. The load-more click should still hide the link on the next bind. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old name survives.